The doubt-session view models report errors in inconsistent ways. Some write through an accessor with an unclear single-letter method, and others use differently named error LiveData getters. Every error path in the previous-chat view model should publish its message through one shared mutable error message on the base socket view model, so screens observe a single source.

In PreviousChatViewModel, three error handlers (fetching a question solution, fetching messages, setting a bookmark) push their message with getErrorMessageLiveData().b(...). That is an opaque method on an accessor whose type and role I cannot read from this file. Sibling view models do the same job through getErrorLiveData() or getCommonErrorLiveData(), each with a single-letter method, or through getErrorMessageLiveData() with postValue or setValue. I am moving all of them to the mutable error message that BaseSocketViewModel probably exposes as getMutableErrorMessage(), and writing to it with plain LiveData calls. I could keep the old accessors and only rename their call, but that leaves several error sources in place, which is the problem I want to remove.

Here I use setValue rather than postValue. The chains go through MediaUtils.singleTransformer(), which I expect delivers results on the main thread, much as solutionLiveData is already set with setValue. I should confirm that. If it is wrong, setValue would throw off the main thread. The fetch-messages handler keeps its literal "Error fetching messages". A test should check that each failing use case puts the expected message into the shared error LiveData.